The screen for rearranging the widgets inside a dashboard sub-category no longer builds or fits with the rest of the dashboard screens. It imports its click listener, touch callback and view binding from packages that are wrong. Its setup hook and title call do not match the ones the other dashboard fragments now use, and drag handling calls an unclear method. It should compile, show its titled list, and let rows be dragged like the main arrangement screen does.

Right now DashboardSubWidgetFragment overrides initViews and sets its title through setToolbarTitle. It imports WidgetArrangementClickListener and WidgetArrangementTouchCallback from a bare arrangement package, and its binding from a bare databinding package. The sibling fragments built on BaseBindingFragment2, such as DashboardWidgetEditFragment and the new DashboardFragment, override onViewReady, DashboardWidgetEditFragment calls setTitle, and their bindings live under app.databinding. So this fragment's override probably matches nothing in the base class, and its setup would never run even if the imports resolved. I'll move the two helper imports to app.helper and the binding to app.databinding, rename the override to onViewReady, and call setTitle with AppUtils.getText("3015", data.widgetName) as before. In startDrag, the call to itemTouchHelper's H method is unclear. The adapter starts drags through startDrag, so it should call ItemTouchHelper.startDrag on the row, which is the public API for this.

I'm not touching the rest of the setup. The widgetData argument is still cast directly, so a missing argument still throws, as the existing comment says. I still need to check that the helper classes really live in app.helper and that no other caller depends on the old initViews name. A test should open the screen with a sub-category item and check three things: the title carries that item's widget name, the list is filled, and a drag started from a row's handle actually begins an ItemTouchHelper drag and reorders the rows.